The invoke-process service model object identifies its two features, the process reference and the start-activities list, by bare integers (3 and 4) in its notifications, its lazily created list and its reflective get, set, unset and is-set methods. Those numbers depend on how many features the parent service class has, so any model change can quietly make them point at the wrong feature. The class should take its feature IDs from the generated package metadata, so that the code reads clearly and stays correct when the model changes. Behaviour must stay the same as it is now.

Right now InvokeProcessServiceImpl uses literal feature IDs everywhere. getProcess sends a RESOLVE notification with 3 when a proxy resolves. setProcess sends a SET notification with 3. getStartActivities builds its EObjectResolvingEList with 4. eGet, eSet, eUnset and eIsSet switch on case 3 and case 4. The literals work only because they happen to match the positions of process and startActivities in the EClass. Those positions come after whatever features ServiceImpl contributes.

That coupling is the problem. If someone adds, removes or reorders a feature on the service supertype, or on this class, the numbers go stale. Nothing breaks at compile time. Notifications would then report the wrong feature to adapters, and reflective access through EObject.eGet or eSet would go to the wrong branch or fall through to super. The companion classes, InternalReferenceImpl, AppRoleResolutionConfigImpl and LSMImpl, are being moved to their package constants the same way. The aim is for the whole model to stop relying on hand-counted indices.

I'll use the package's named feature constants, CommonPackage.INVOKE_PROCESS_SERVICE__PROCESS and CommonPackage.INVOKE_PROCESS_SERVICE__START_ACTIVITIES. That is the normal EMF form, and the package already owns the feature numbering. I still need to check that CommonPackage declares both and that they equal 3 and 4. If they don't, this is no longer a pure rename and behaviour changes. Java switch labels need compile-time constants, so the fields must be static final int initialised with literals, as generated package interfaces normally are. I could look the IDs up at runtime through the EClass or eDerivedStructuralFeatureID instead. I'm not doing that, because it would not compile as case labels and would add cost to every reflective call for nothing.

The semantics must not move. eGet for the process feature still returns getProcess when resolve is true and basicGetProcess otherwise. eIsSet for process still checks only the field, so a proxy counts as set without being resolved. For start activities, eIsSet still treats a list that was never created, or an empty one, as unset, and does not create it. eUnset still clears the list in place. The eSet branch for the list keeps its unchecked cast of a Collection of Activity. The only thing that changes is where the integer comes from.

I also need to search the rest of this class for other bare 3s or 4s used as feature IDs, for example in an eInverseRemove or a feature-mapping method, so the file ends up consistent. The comment inside getStartActivities talks about feature ID 4, so I should reread it and make sure it still describes the code correctly.

A test should create the object through the factory and check three things. First, setProcess fires a SET notification whose feature ID equals the package's process constant, and whose getFeature is the matching EReference of the EClass. Second, adding to getStartActivities fires a notification with the start-activities constant. Third, eGet, eSet, eUnset and eIsSet called with the IDs from eClass().getFeatureID agree with the typed accessors, including eIsSet returning false for an untouched list. That pins the constants to the real metamodel and not to the numbers 3 and 4.